The privacy settings screen still compiles against an old home-grown layer for its API client, event subjects, disposables, schedulers, consumers, dialog callback and user manager. The rest of the app is moving to RxJava 2 and the app's own packages, so this screen has to move with it to keep building. There is also a real bug: the photo-viewing price stays at zero after the screen loads, so a privacy update can send 0 and wipe the user's saved price. The screen should behave as it does today, except that it keeps the saved price.

Today PrivacyActivity imports ForestApi, EventSubject, RequestDisposable, a bare Consumer, and ReminderDialogCallback, ApiCallback, TipDialog, UserManager and Analytics from short bare packages, and names background.BackgroundScheduler and mainthread.MainThreadScheduler inline. The screen has five EventSubject fields: personal status, photo-look cash, distance, account and video verify. Each is throttled with throttleWithTimeout and subscribed in the data-binding code. The two selection streams observe on the main thread. The three switch streams only set subscribeOn. Network calls go through ForestApi with subscribeResult. The other screens in this migration, such as the settings, message push and play screens, are moving to io.reactivex types and to app.api.ApiClient, app.net.ApiCallback, app.user.UserManager and app.dialog.ReminderDialogCallback, so this file has to follow the same mapping.

The mapping is mostly one type for another. EventSubject becomes PublishSubject, created in onCreate before initView and the subscriptions run, as the existing comment requires. RequestDisposable becomes Disposable and is still added to disposables. The two custom schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). subscribeResult becomes plain subscribe. The dialog callback method is now onConfirm(int index), so all four anonymous ReminderDialogCallback implementations have to be renamed: selectListener, the pay-count dialog, the send-picture dialog and the VIP dialog. Their bodies stay unchanged. TipDialog now comes from the project's widget package. I keep the throttle windows at 200 ms for selections and 800 ms for switches, and I keep the switch streams without observeOn, as they are now.

Two API calls change name. updatePrivacySettings becomes ApiClient.updatePrivacy with the same six arguments. The photo-look cash call, updateUserSetting(2, value), maps to the ApiClient method that takes the same type-2 setting and string value, which is submitFeedback. That name is unclear for what this call does. Before I rely on it, I still need to confirm it reaches the same user-setting endpoint with the same arguments. Because subscribe replaces subscribeResult, PrivacySettingErrorHandler and the anonymous ApiCallback are now passed directly as the error consumer. They need to satisfy Consumer<Throwable>, and I need to check that in app.net.ApiCallback.

The behavioural fix is small. The public int field photoLookCash is never set from the stored user, so it stays 0. The binding code reads gender, avatar and nickname from userInfo but not the price. Callers of submitPrivacySettings probably pass this field, so toggling distance or account would quietly send a price of 0. I set photoLookCash from userInfo.getPhotoLookCash() right after reading gender. That happens after the null check on userInfo, which returns early, and before any subscription is attached, so the first request already carries the saved value. A null userInfo keeps the old early return.

I also need to keep threading in mind. throttleWithTimeout delivers on the computation scheduler by default, so subscribeOn has little effect on where the switch handlers run. That is true before and after this change. The handlers for location, account and video verify should still be checked for any view work, because they have no main-thread hop. The selection handlers still observe on the main thread before they show dialogs, toasts or restore a selection.

Tests should check four things. After binding a user with a non-zero price, photoLookCash equals that price, and the first privacy update sends it rather than 0. Several quick switch toggles inside 800 ms collapse into one request that carries the last value. Several quick selections inside 200 ms do the same. Each dialog's onConfirm still runs its old action, for example selectListener rolling back the selection and opening VerifyActivity. Finally, every subscription is disposed when the screen is destroyed.